The handler methods behind the side panel's and upscaler's radio-group listeners have opaque, unreadable names. When reading the dispatcher, you cannot tell which selection each case handles without opening every target. Give these handlers descriptive names that say what they do: picking an upscale mode, a DLSS mode or a screen scale, or applying an output resolution. Behaviour must stay exactly the same.

SidePanelRadioGroupAction dispatches on classId. Case 0 goes to a SidePanel static with a BiConsumer, String[] and Profile.Render. Cases 1, 2 and the default go to GameUpscaler statics with a Context, a String and a refresh object. The targets carry unclear $r8$lambda$ names. In GameUpscaler they store the mode, DLSS mode or screen scale from the checked id, then refresh the sharpness rows. I am renaming those statics in GameUpscaler and SidePanel to onModePicked, onDlssModePicked, onScreenScalePicked and applyOutputResolution, so this dispatcher only needs its four call sites updated. The casts and argument order stay the same.

I rename rather than inline the bodies into the switch because the same handlers are also reached from other dispatcher classes. One named static per body keeps that sharing. The case-to-target mapping must stay exact: case 2 is the screen scale, case 1 the DLSS mode, the default the mode. onDlssModePicked declares a Runnable, so the Updater$$ExternalSyntheticLambda0 cast probably still passes, but that needs a check at compile time. Other dispatchers calling the old names must be updated together, and the SidePanel header comment needs rewording. A test should check that each classId still updates the matching setting and runs the refresh.